The Apptentive tracker is built inline in the app graph, and each session's Calmelia consent handler gets its own coroutine scope that nothing else knows about or can reach. Both should come from the application module, so the tracker's configuration lives in one place and consent fetches run on a single app-wide scope that outlives a screen. Apptentive and Calmelia consent behaviour must stay the same.

Today AppGraph.createApptentiveWrapper builds the ApptentiveWrapper itself. It reads the apptentive_key and apptentive_signature strings and the apptentive_events array from the application's resources and passes them with the application and false. SessionGraph gives CalmeliaConsentHandler a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) each time a session graph is created. I plan to move both into AppModule. A provider function builds the wrapper with exactly the same arguments, including the false flag. A single val holds a SupervisorJob plus Dispatchers.IO scope. The factories beside the module then return them: ContactsApiProvider for the wrapper and TimeZoneProvider for the scope. Their names are unclear, and TimeZoneProvider's doc already says it has no time zone logic. It should return CoroutineScope rather than the p0_2 type it returns now.

AppGraph then delegates to the provider, and SessionGraph passes TimeZoneProvider.provideTimeZone() into the handler and drops its kotlinx.coroutines imports. The behaviour change to watch is that every session now shares one scope. SupervisorJob keeps one failed fetch from cancelling the others. Nothing cancels the scope when a session ends, so work started for a signed-out account probably keeps running, and that needs a look. A test should check that the scope factory returns the same non-null instance on repeated calls, and that the wrapper is built from the resource key, signature and events.